When streaming an upload, the declared Content-Length is worked out from the form fields in one pass and the body writes them in another. If the field text differs between the two, the server gets a wrong length. The length should always match the bytes sent.

In StreamUploader.writeBody I add up fieldParts(), closing() and each file's head, data and tail to get the Content-Length. Then writeParts calls fieldParts() again to write the fields. If the field text can differ between calls, the header no longer matches the body. The field text probably depends on form state that can change while an upload runs. The buffered writeBody in SimpleUploader measures the body after writing it, so it cannot mismatch. It still builds the fields inside writeParts, though.

I want the field text built once per request in SimpleUploader, where the request is sent, and passed to writeBody and writeParts as a string. Then the length and the bytes come from the same text, and fieldParts() runs only once. Both writeBody versions and writeParts take the new parameter. Any other subclass that overrides these methods still needs a look. A test should check that the streamed request's Content-Length equals the number of bytes the server reads.